CameraPreviewActivity holds the ImageView for the selected saree as an instance field, but only onCreate ever touches it, so the activity keeps a view reference it never needs. The image should still show exactly as now, with the view kept only where it is used.

Right now `suiteview` is a member field next to `camera` and `suiteId`. In onCreate it is assigned from `findViewById(R.id.switcher1)` and then given the drawable named "saree" plus `suiteId + 1`, looked up by identifier. Nothing in the visible code reads the field after that. So it widens the class's state for no reason, and readers could wrongly assume other methods touch the view. The fix is to drop the field and declare a local ImageView at the point of lookup. I prefer that to keeping the field and only documenting it, because a local makes the single use obvious.

Before I delete it I still need to search the whole class, including the surface callbacks and any activity-result handling for PICK_IMAGE, for other uses of `suiteview`. If any exist, they would need their own lookup. Behaviour should stay the same: with the same `suiteId`, a quick check should show the same saree image in switcher1.